The balance-lookup classes in the Saldo forms build their restriction actions and their GetSaldobalans and saldo-from-account-list calls from shared cached constants. Each file reaches them by different names: the empty else-branch is `elseActions` in one place and `emptyAction` in another, and the argument-type arrays sit under `ExtFunArgTypes`, `Functions` or `ExtFunSignatures`. This makes the forms hard to keep consistent and easy to break whenever the cache is reorganised. Every Saldo form should take these values from the same shared entries, and the lock, reset and balance-fetch behaviour should stay exactly as it is.

This class builds its restrictions the same way the other Saldo forms do. On a lock, the restriction resets the list attribute. When the flag is turned off, it resets the value and raises the refetch marker. Each of these restrictions is an ExprIf whose else branch is a shared ActionList built from `Cache.PageFieldKeys.elseActions`. The balance expression calls `GetSaldobalans` with `Cache.PageFieldKeys.saldobalansType` as the result type and `Cache.ExtFunArgTypes.getSaldobalansArgTypes` for its arguments. The second lookup takes its argument types from `Cache.ExtFunArgTypes.getSaldoFromKontoListArgTypes`. The sibling classes use the same values under other names. The Endless28 form uses `Cache.Functions`, another form uses `Cache.ExtFunSignatures`, and the Endless18 form calls the else branch `emptyAction`.

The problem is the naming scheme, not the behaviour. Every form needs the same empty else-action array and the same type arrays. I want all of them to point at one set of entries in the cache: `PageFieldKeys.exprArr18` for the else branch, `PageFieldKeys.tupleType12` for the GetSaldobalans result type, and `AccountingReportStrings.AmountTextArrayType` and `CodeIntArrayType` for the two argument-type arrays. The generic names are unclear. I'd rather match what the sibling forms are moving to than add yet another per-file alias. Adding aliases would only keep the divergence alive.

The risk is in pairing each type array with the right call. `GetSaldobalans` gets four arguments: the head of the list attribute, an empty string, and two ints. The saldo-from-list call gets an attribute and `valueInt0`. The names `AmountTextArrayType` and `CodeIntArrayType` don't obviously describe those signatures. I still need to check that their contents match the old arrays element for element. I also need to check that `exprArr18` is really the empty action array, because otherwise the else branch would start doing something. Every occurrence in this file has to change, including the two restrictions further down for attrs 370 and 371. The old names are probably going away, so a missed reference would stop the build.

A test should run the lock, unlock and refetch paths on one of these forms. It should confirm the else branch still does nothing and the list attribute still resets. It should also confirm that GetSaldobalans receives the same argument types and returns the same cached result as before.